The hand-written Moshi adapters in the model package call null and missing-property helpers on a `JsonUtil` class. That class is imported from several unrelated packages (`json`, `ck`, `jsonutil`). The adapters should all rely on the one set of helpers that Moshi itself provides, so they compile against a single dependency and report required-field errors the same way.

Today the `BoxWebViewBoxRarityJsonAdapter` reads `id` and `name`, and it throws `JsonUtil.unexpectedNull` straight away when either holds an explicit JSON null. It throws `JsonUtil.missingProperty` only after `endObject`, when a key never appeared. Its `JsonUtil` comes from a package called `json`. The sibling adapters import a same-named class from `ck` or `jsonutil`, so which helper each adapter gets depends on its import. Moshi's own `com.squareup.moshi.internal.Util` already exposes `unexpectedNull` and `missingProperty` with the same shape: property name, JSON name, then reader. Pointing every adapter at it removes the scattered shims. The alternative is to consolidate into one local `JsonUtil`, but that keeps a copy of code Moshi already has.

The swap is mechanical: change the import, then change the qualifier at each call site. The order of checks must stay the same. A null is rejected while reading, and an absent key is rejected only after the whole object is consumed, so duplicate keys still let the last value win. The other adapters that change alongside this one, such as ContentVariable, InvoiceParamsResponseV3, CheckoutInvoiceParamsResponse and PromotionListing, need the same edit. Any remaining users of the old helper classes still need a look before those classes can go.

A test should decode three cases: a null `id`, an object without `name`, and a valid payload. Each should produce the expected exception or value. The exception type and message text from the new helpers may differ from the old ones, so a test should check them.